In the index stock settings screen, the method that builds the list of index categories names its accumulating list `t`. The name says nothing about what the list holds, so the method is harder to read and review than it should be. This matters here because the list's layout is easy to get wrong: three top slots, then a notice row, then the market indices. The local should get a descriptive name. Behaviour, ordering and the locked-slot bookkeeping must stay exactly as they are. This is part of a wider cleanup of single-letter locals across the app.

`getCategoryInfos()` creates an `ArrayList<CategoryInfo>` called `t` and fills it in a fixed order. First come three slot entries. They are either the defaults built from `DEFAULT_MAIN_NAMES`, `DEFAULT_MAIN_PLATES_SYMBOLS` and `MAIN_PLATES_CODES` when `myStockTabIndexInfo` is null or does not have exactly three entries, or the saved entries otherwise. Next is a notice row built from an empty-symbol stock, which the comment says lands at position 3. Then come the main, HK and US index lists. While the slots are filled, the method also records their symbols into `defaultNoMoveStock`, using "" for a saved slot with no stock or symbol. The name `t` carries none of this meaning. Since the comments already explain positions and locking, the variable holding the result should read as clearly as they do.

I rename `t` to `categoryInfos`, which matches the method name and the element type. A name like `list` or `result` would still hide what the contents are. I leave the structure alone: the redundant null check inside the else branch, the repeated `!!`, and the three near-identical loops. Folding the loops or reworking the null handling could be worth doing, but it would turn a pure rename into a behavioural review. This cleanup is meant to carry zero risk, and other files in the same sweep, such as `fragment` in `buildFragment` and `eventStock` in `onStockEvent`, are handled the same way.

The new name must not clash with anything in scope. I also need to replace every use inside the method: each `add` call in both branches, the notice row, the three market loops, and the return. A stray `t` would fail to compile, so the compiler will catch anything I miss. Nothing outside the method can see the local, so callers are unaffected.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down the order the adapter relies on. It should check that the three defaults are used when the saved info is absent or its size is not 3, that the notice row sits at index 3, that the main, HK and US entries follow in that order, and that `defaultNoMoveStock` holds the slot symbols, with "" for a missing one.